Several names in the class membership view model are hard to read. The coroutine error handler's context parameter is misspelled as "contxt". The two API results are held in variables called getMembershipRes and getPackagesRes, which read like function names. Please rename these so the code says what the values are. Behaviour must not change: memberships and packages still load one after the other, get filtered the same way and get published the same way.

The view model has a nested CoroutineErrorHandler whose handleException override takes a parameter spelled contxt and puts it into the ErrorLogger message. In the load routine, two sequential withContext(Dispatchers.IO) calls fetch class memberships and then class packages for the current center and user. Their results go into getMembershipRes and getPackagesRes. Those names read like function calls with an unclear "Res" suffix. Each response is then null-safely filtered by centerId and isActive and added to its list. I will rename the parameter to context and the two values to membershipsResponse and packagesResponse. These are purely local renames. Kotlin matches overrides by signature, not parameter name, so the handler still overrides correctly. The log string only changes which identifier it interpolates.

I am not restructuring anything the code might tempt me toward, such as running the two loads in parallel with async. The comment relies on them running one after the other, so that packages are requested only after memberships return and nothing is published if either call throws. Changing that would change behaviour. The filter-and-let chains also stay as they are. Neither variable escapes the coroutine block, so no other code has to change here. Since nothing behaves differently, no new test is needed, but a successful compile and the existing tests should still pass. A test could check that only active items of the current center end up in each list.